When a Google Photos album opens in the media picker, only its first page of photos ever shows. Scrolling to the bottom never loads the rest, so large albums are cut short. Scrolling should keep loading further pages until the album ends.

The adapter's scroll listener fires onLoadMore only while `loading` is false. The first call after a Google Photos album opens falls into the branch that just clears `firstAlbumLoad` and `firstGPAlbumOpened`. Nothing in that branch resets `loading`, so the next scroll never reaches the paging branch. The album stays stuck on its first page. The fix is to call `mAdapter.setLoaded()` there whenever `gpUrl` is valid. That leaves the album ready for the next scroll, which then takes the paging path.

That call alone would do nothing, though. The adapter sets `loading = true` only after the listener returns, which would overwrite a `setLoaded` made inside the listener. So the adapter must set the flag before calling the listener. I scope the new call to Google Photos albums. When `endOfResultsDisplay` is already true, re-arming is probably harmless, because the next call lands in the same branch again. A test should copy a folder of photos big enough to need more than one page into the fake backend and open it in the picker. Opening should be done through a shared helper that picks an album by name. The test then checks the first-page item count, scrolls, and confirms the next page arrives.